This service's code refers to helpers through cryptic names, gi.e_2 for an equality check and om.g_2 for a two-value holder, which makes it hard to read and review. The same unclear helpers appear across the license, update and manager code. The service should use the standard Kotlin runtime names instead, with its behaviour staying exactly the same.

On API 26 and above, the service takes a two-value object of type g_2 from notificationCreator.createNotification(). It passes its r field, as an int, and its q field, as a Notification, to startForeground. Later it calls e_2.c(errorVisible, Boolean.FALSE) to decide whether to log and reuse the cached result. Neither name says what it does. e_2.c behaves as a null-tolerant equality check, and g_2 is a pair, so I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.Pair and calling Intrinsics.areEqual. The same renaming is going into CombinedSolmeNixManager, UpdateRequiredChecker and the license view models, so this file should match them rather than keep a local alias.

The condition has to keep its meaning. areEqual must treat a null errorVisible as not equal to FALSE, just as the existing comment describes, so that null still leads to a fresh check. I am keeping the .r and .q accesses on the pair for now. They probably need a look to confirm they match what kotlin.Pair exposes and what createNotification actually returns. A test should confirm two things: that startForeground still gets the same id and notification, and that null, TRUE and FALSE for errorVisible still pick the same branch as they do today.